The seminar grid's adapter list is replaced from a background thread while the RecyclerView may be reading it on the main thread. This can cause inconsistency crashes or stale rendering. The adapter data should only change on the main thread, immediately before the refresh notification.

Right now `updateAdapterData` launches on `Dispatchers.IO`, loads folders from `seminarFolderDao.getAll()`, sorts them by id, maps them to `SeminarViewItem`s, and assigns the result straight to `seminarAdapter?.items` while still on the IO thread. Only `notifyDataSetChanged()` is posted to `Dispatchers.Main` through `withContext`. That leaves a window where the RecyclerView, during layout or binding, sees the new list before it has been told the data changed. That is the classic cause of "inconsistency detected" errors or items binding at the wrong positions.

The fix keeps the expensive work where it is. The query, the sorting and the mapping still run on IO, but the result goes into a local `items`. The assignment moves inside the `withContext(Dispatchers.Main)` block, right before the notify call, so the swap and the notification happen together on the main thread. I considered moving the whole block to Main, but that would put the DAO query on the UI thread, so I rejected it.

If the fragment's view is destroyed, `seminarAdapter` may be null. The safe calls still handle that, though the `GlobalScope` lifetime probably deserves a separate look.

A test should check that the adapter's items are only set on the main looper, and that the grid order stays sorted by id.